When a user adds an address, the region picker that opens from the address field should offer real provinces such as 四川省, 湖北省 and 新疆维吾尔自治区. The address test currently taps through the picker without checking what it offers, so a blank or broken province list would go unnoticed.

Today the address-filling helper in AddressTest types the name, phone and 经十路1号 details, clicks tvAddrss, and immediately presses 确定 on whatever dialog appears. It never looks at the picker's contents. The step passes as long as a confirm button exists, even if the province data failed to load. I want the test to pin down that the list is populated with real entries before it confirms.

I'll take the latest dialog from ShadowDialog and search its decor view with AppHost.find for the first NumberPicker, passing null as the text filter. I'm assuming the province column is the first picker found, which is probably true, but I should check the dialog layout. I'll assert that its getDisplayedValues contains 四川省, 湖北省 and 新疆维吾尔自治区. I'm checking containsAll rather than an exact list or order so the test doesn't break if ordering or extra regions change. It also needs the NumberPicker and Arrays imports. This matches the small UI assertions being added alongside in MeTest and WalletVipTest.